On the web tab, the back button looks the same whether or not the page can go back; it should look dimmed when there is nothing to go back to. Also, after a payment succeeds, the page is told about an Alipay binding, not the payment, so it never learns the order was paid.

In X5Fragment, changGoForwardButton passes the enable and disable values straight to llBack.setAlpha. Those values are probably 255 and 120, on the scale the other screens use. View.setAlpha expects a float from 0 to 1, so both values draw the button fully opaque and the disabled state never shows. I will divide by 255f so the existing constants keep their meaning. That is simpler than changing the fields, which may be used elsewhere. EmptyActivity, MallFragment and MyWebViewActivity need the same fix; the first two still pass 255 and 120 literally.

The EventPaySuccess handler calls Send with "bindZfbSuccess", which looks like a copy from the binding flow. The page listens for a payment result, so it should be "payOrderResult" with "SUCCESS". Alongside this, the other screens stop calling ZFBLogin("") right after GetAliPayHttp. A test should post EventPaySuccess and check that the web view receives payOrderResult/SUCCESS. It should also check that the back button's alpha is 1 when the page can go back and about 0.47 when it cannot.